Nothing in the notifications setup hands out a scheduler for local notifications today, so the code that wants one has no shared instance to rely on. Make a local notification scheduler available from the same place that provides the push notification manager.

NotificationsModule currently provides only the PushNotificationManager. Before returning it, the module creates the notification channels through NotificationChannelCreator, using the system NotificationManager. There is no provider for LocalNotificationScheduler, so callers that schedule local notifications probably build their own instance or cannot reach one at all. I'll add provideLocalNotifier, which returns a new LocalNotificationScheduler built with its no-argument constructor. That differs from how the module already builds its other object, since it needs none of the context, count manager or preference dependencies.

The component implementation (probably AppComponentImpl) still needs a look, to see how a Provider for the scheduler gets wired to this method and whether it should be wrapped in DoubleCheck like the other singletons. One edge case: the new method does not create notification channels itself. It relies on the push provider having done that first, and that assumption needs checking. A test should confirm the method returns a non-null LocalNotificationScheduler, and that the component hands the same instance to every caller if it is scoped.